In the base uploader, the generic GET and POST helpers name their request tasks `getAccessIdTask` and `postAccessTask`. The names suggest they only fetch access IDs. In fact they run any request that `getInfo` and `postInfo` are given. The misleading names make the code harder to follow and reuse. The tasks should carry neutral names that match what the helpers do, with no change in behaviour.

Both helpers build an OkHttp-style request: a GET through `builder.get().build()`, or a POST whose body is the UTF-8 bytes of the content string, or an empty byte array when that string is empty. Each wraps the request in a `RequestTask` with the given parser and context and submits it to `executorService`. `AsyncTask.wrapRequestTask(...).result` then blocks the caller until the task finishes. The result is cast unchecked to `N`, and any throwable is reported through `callback?.onFailure` before the method returns null. The local variable names `getAccessIdTask` and `postAccessTask` look left over from a time when these calls served one purpose. They no longer fit generic methods.

I only rename the locals to `getTask` and `postTask`. I leave the blocking submit, the unchecked cast and the error messages exactly as they are. Extracting a shared submit helper is tempting, but it goes beyond a naming cleanup. The names are method-local, so nothing outside these functions can depend on them, although related renames in other files probably still need a look. No new test is needed beyond checking that existing GET and POST paths still return parsed results and still report failures.